On the notification settings screen, some choices are saved with the wrong value. For popular articles, choosing Off does not stick. The value stored on the server does not map back to Off, so reopening the screen shows a different option. The messaging send-type lists have the same kind of mismatch. Each choice should be stored as the code that reads back as the label the user picked, so settings survive a round trip.

In NotificationSettingsActivity, the click handler turns the tapped list position into the number it stores. Time keys and briefing keys have their own mappings, and a few keys, such as subjectSendType, store pos directly. Everything else falls through to pos + 1, which is only right for the two-option type1/type2 lists like comment or friend. popArticle, recommendedBoard, news and hotArticleSelection offer type0/type1/type2, so tapping Off at position 0 stores 1. That reads back as type1. The message and chatRoomMessage lists, and the existing SendType keys, offer type0/type3, so their codes are 0 and 3, not pos or pos + 1. I will give the three-option keys pos, and map the type0/type3 keys to 0 when pos is 0 and 3 otherwise. Moving subjectSendType, todoSendType and dailyBriefingSendType from pos to this mapping assumes their lists are also type0/type3 and that formatSendType reads 3 as type3. I should confirm that before relying on it. I will also update the comment above the when so it describes all three families.

The test extends the existing round trip. It taps popArticle, picks position 0 and waits for the row to read type0. After finishing and reopening the screen, it asserts that both comment and popArticle read back correctly. Then it checks that userRepository's user push map holds "0" for popArticle, so the stored code is pinned, not just the label.